Key events that the keyboard sends to the app through sendDownUpKeyEvent carry zero down and event times. Some editors and apps ignore or mishandle events with those timestamps. Synthetic key presses, such as arrows, delete and enter, need realistic timestamps so that they work reliably everywhere.

Right now sendDownUpKeyEvent builds each KeyEvent with downTime and eventTime both set to 0, repeated count times, for both ACTION_DOWN and ACTION_UP. A zero timestamp dates the event to boot, which is well in the past. Receivers that check event age, compute key repeat, or compare down and up times may drop these events or misinterpret them. That probably explains why some apps don't react to keys the keyboard sends.

I'll read SystemClock.uptimeMillis() once per repetition and use that value as both downTime and eventTime on the down and the up event. uptimeMillis is the time base that KeyEvent expects. Using one value per pair keeps down and up consistent, which means zero press duration. Each repetition gets a fresh time. The keyCode, repeat value of 0, metaState and the early return when ic is null all stay as they are. A test should check that both events in a pair carry the same nonzero uptime-based downTime and eventTime, and that each repetition gets its own.